When a download cannot be saved in `saveFile`, the HTTP response body is left open. This happens when the destination directory cannot be created or the output file cannot be opened. Each such failure leaks a connection and its stream. The response should be released on these early failures too, while the same IOException still reaches the caller.

`saveFile` first makes sure the target directory exists. If `mkdirs` fails it throws an IOException, and the response body is never touched or closed. Later it takes `response.body().byteStream()` and then constructs a `FileOutputStream` outside any try block. The cleanup that follows probably closes both streams, but it only covers the copy loop. If opening the file throws (permissions, an invalid name taken from the URL path segment, a missing parent), the already-obtained input stream is abandoned. The connection is probably never returned to the pool.

I'll close `response.body()` before throwing in the mkdirs branch. I'll also wrap only the `FileOutputStream` construction so that `in` is closed and the original exception is rethrown. I don't want to restructure the whole method into try-with-resources, because it likely targets an older Java level. A test should force both failure paths and check that the body is closed and the IOException still propagates.